Several things go wrong between the game page and the app. A role report that carries no "time" breaks, and a level that is not a number breaks too. Long clipboard text reaches the page split across lines, so the paste callback fails. Links to other sites open inside the game view. Redirects stack loading dialogs that never close. Web views built on a theme wrapper around the application crash or skip their setup. Prices with cents such as 6.5 fail. Each of these needs a fix, and the tests should cover them, because they are what players hit.

Start with the role reports in H5Bridge2. They build their parameters with Long.valueOf(time), so a page that leaves out "time" cannot report a role creation, a server login or a level up. The level goes through Integer.valueOf, but the catch block only takes JSONException. A level like "top" therefore throws a NumberFormatException that nothing catches. I want a missing time to default to the current time in seconds through optLong. I also want the catch widened, so a report with a level that is no number is dropped and later reports still go out. The test sends a bad level first, then a createRole, a serverLogin and a good roleLevel without any time. It checks that each of the three good ones reaches the backend with its field. The bridge the test drives is H5Bridge, so I still need to check that it behaves the same way.

Next is getCopyText. It encodes the URL-encoded clipboard text with Base64.DEFAULT, and that flag inserts line breaks in long output. The result is spliced into a javascript: URL as a quoted string, so a newline breaks the script. Switching to NO_WRAP keeps the output on one line. The test copies a long gift-code text and asserts the loaded URL matches a single-line onPaste('...') call with only Base64 characters. It then decodes the argument back to the original text.

In X5WebView, shouldOverrideUrlLoading loads every non-download URL into the same view. I will keep that only when the target host equals the current page's host, compared with TextUtils.equals. Any other host goes to an ACTION_VIEW intent, wrapped in a try, so a missing browser cannot crash the game. The test checks two things: a sibling page under /game/ still loads in place, and a foreign URL leaves the last loaded URL untouched and fires a browser intent with that URL.

Both web views create a new LoadingDialog on every onPageStarted. A redirect starts twice, and the first dialog is then orphaned and never dismissed. Dismissing the previous dialog before creating the next fixes this. The test runs started, started, finished on both the X5 inner view and WebwitWebView, and expects no LoadingDialog still showing. There is a separate test for the activity's teardown: the loading dialog closes and the view is destroyed when the activity is destroyed. I need to check whether the activity side already handles that.

The context handling is broken for a ContextThemeWrapper over the application. The code casts getBaseContext() to Activity without checking, which is a ClassCastException. For any other non-activity context it returns early and skips the bridge and the settings. I want the cast guarded by an instanceof check and a null activity passed on instead of returning, so the settings still apply. JsBridge then has to tolerate a null activity, and I still need to check that it does. The test simply constructs both views on such a wrapper.

Smaller fixes ride along. Prices parse as a double and are rounded to cents, so "6.5" gives 650 instead of throwing. onReceivedTitle passes the real title, so the callback no longer gets the string "null". A file-chooser result that has no image now still answers the page's callback. For pay, the test drives H5Bridge, and it asserts the money extra reaching PayActivity stays "6.5". I also shorten the gameView helper to use the imported X5WebView.